The class that hosts the dashboard screen is still called DashboardPage. It is being renamed to MainScreen, and every place that refers to it by type needs to follow. The click handlers, dialog handlers and editor actions that receive the page as an owner, host or screen still declare and cast to the old type. They also call its static helpers through the old name. Until every reference uses the new name the project won't compile, and leftover old names would confuse anyone reading these handlers. No behaviour should change.

Today DialogClickHandler5 stores its owner as a plain Object. The constructors for kind 2 and kind 3 take a DashboardPage parameter, and onClick casts owner back to DashboardPage in cases 0 through 3. Case 0 also calls the static DashboardPage.rebuildLayoutList after applying a preset, and case 3 calls DashboardPage.updateSpeedSection after reloading the gear profile. Once the class is renamed to MainScreen, each of these is a dangling reference. So the work is purely mechanical: swap the type name in the parameter lists, the local casts and the static call sites.

I could leave DashboardPage behind as a subclass or alias of MainScreen and skip editing the callers. Java has no type alias, though, and a thin subclass would make the casts in onClick fragile. The owner passed in is probably a MainScreen instance, and casting that to a subclass would fail at runtime. A straight rename everywhere is simpler and keeps one name. The owner field can stay typed as Object because the switch on kind already casts per case. I keep the local variable name page, since it still reads naturally. Sibling classes sometimes keep a parameter named dashboardPage even though its type is now MainScreen. I leave those names as they are, because renaming them doesn't affect behaviour.

The same edit has to land in the related handlers. ClickHandler's screen field and its constructor change, and so does its call to findRatioInfo. GaugeSizeAdjuster's owner changes, along with its refreshGaugeEditor calls. GaugeToggleAction's host changes in both constructor overloads, and its pickGaugeChannel and buildGaugeEditor calls follow. GearSetupListener's page changes in both constructor orders. Other files probably reference the page too, for example SkinChangeHandler, ActionHandler and LambdaAction, so I need to search the whole project for any remaining DashboardPage reference. That includes static helper calls and casts through Object fields, because the compiler won't flag a cast that hides in a string or a reflection call. Overloads that differ only by argument order, like the GaugeToggleAction pair, must keep their argument order so resolution stays the same.

A test doesn't need new assertions. The build itself is the main check: the project should compile with no reference to the old name. Beyond that, a quick exercise of each kind in DialogClickHandler5 should pin down that the casts still succeed. That means applying a preset and confirming the list rebuilds, picking a gauge style, and saving a gear setup and confirming the speed section updates, all without a ClassCastException.